Once a player holds more than 9999 coins, unlocking an open theme with coins breaks. The coin label then shows a fixed capped string instead of the number, and both the affordability check and the deduction read that label back as the balance. The result is a number-parse failure or a wrong stored balance. Players with large balances should be able to unlock themes normally. The check should compare their real balance against the price, and the stored balance after the trade should be the real balance minus the price.

Right now setupKoin writes koin.getKoin() into tvKoin when the value is at most 9999, and a fixed string resource otherwise. Two places treat that label as the source of truth. One is the "open" branch of the theme click handler, which parses tvKoin's text to decide whether to show the trade popup. The other is tukarKoin, which parses the same text and subtracts the theme price before writing a fresh Koin with id 1. Above 9999 the text is no longer the balance, so Integer.parseInt either throws or works from the wrong value. Either way the display cap leaks into game logic.

The fragment already keeps the stored Koin in the mKoin field, so both sites should read mKoin.getKoin() instead of the view. I prefer this to making the label reversible or parsing the capped string, because the label is presentation and should stay free to show whatever it likes. In tukarKoin the local variable is also named mKoin, so the field has to be reached as this.mKoin to avoid reading the new, empty Koin. I'll also trim the comments that say other code reads the label back, since that stops being true.

A test should set the stored balance above the cap, for example 10050, and wait for the label to show the capped string. It should then buy a theme and assert that the stored value drops by the price, to 9950. It should also check that the theme's rows become unlocked, so the case that used to break is covered.